When an adjust-amount bill is submitted, each account record stores the bill header's ID as its source entry ID, so every entry line of the bill shares the same entry reference. Records need to point at their own entry line, so that each posting can be traced back and matched to that line.

In the submit operation I loop over the bill's entry rows. For each row, obj, I build an AccountRecord. Both setSourceBillId and setSourceEntryId currently take DynamicObjectUtils.getPkValue(collect[i]), which is the header. So the entry ID just repeats the bill ID. Any later lookup or reversal keyed on the source entry cannot tell the lines apart, and a bill with several lines probably collides. The fix is to take the entry's own primary key with getPkValue(obj). The bill ID and bill number still come from collect[i].

The unaudit plugin is being changed in the same pass, so it picks the receive channel or the org and customer the same way audit does. Whether the audit and unaudit paths also set the source entry from the header still needs a look, so that entry IDs agree across operations. A test should submit a bill with two entries and assert that each record's source entry ID equals its own entry's ID, that the two differ, and that the source bill ID is unchanged.